The Robolectric player tests open PlayerContainerActivity instances and never tear them down. A player left running by one test can keep posting work to the main looper, and that work can land in a later test, so results may depend on test order. Every player a test opens should be fully shut down when that test ends, so each test starts clean.

Right now openStarted builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the test finishes, the controller is thrown away. The activity stays resumed and is never paused, stopped or destroyed. Its player probably still has callbacks or timers queued. Later tests call settle(), which idles the main looper in 50 ms steps. That idling can run work left over from an earlier test, which leads to flaky assertions or crashes that are hard to trace. The sibling tests for NativePlayer, PlayerFragment and AdSlots have the same leak; NativePlayer gets the same treatment, while PlayerFragment and AdSlots destroy their single host activity.

I will keep every controller that openStarted creates in a list and add an @After method that walks the list and calls pause().stop().destroy() on each one. The lifecycle runs in order, so the player's own teardown paths fire. I use a list rather than a single field because one test may open more than one player. A test may already have destroyed its activity, for example through back or finish, so I skip any controller whose activity is already destroyed to avoid driving a dead lifecycle. The existing tests act as the check: they should pass in any order with nothing leaking between them.